The VR view test builds fake Player and Source objects with its own private reflection-proxy helper. That helper answers only by method name, and other tests now need the same kind of fake. The VR test should use the shared fake helper that other tests rely on, so each test does not carry its own copy of the proxy code. The VR tests should behave exactly as before.

VrViewTest has a private inline reified fake that wraps Proxy.newProxyInstance. It passes only the method name to its lambda. player(type) uses it twice. It builds a Source that answers getConfig with a SourceConfig carrying the VrConfig, and a Player that answers getSource and getVr. Every other call returns null. The new SubtitleTracksTest needs the same kind of fake for ScopeFactory and Source, and it calls testing.fake with a two-argument lambda (name, args). Keeping a second private copy here would let the two drift apart. So I delete the local helper and the java.lang.reflect.Proxy import, and import testing.fake instead.

The shared lambda takes two parameters, so both call sites here change to the form name, _ ->. The arguments are ignored, and the mappings stay the same: getConfig, getSource and getVr return what they returned before, and everything else returns null. I should check that testing.fake is visible from this test source set and that it returns the lambda's result unchanged. Primitive-returning methods would still fail on null, but the VR code probably doesn't call any. The existing VrViewTest cases pin this down with no new assertions. They should pass unchanged for each VrContentType.